The sync callbacks each read the URI of the just-created row from the owning screen under a different field name. When the server returns a web_id, the value should be written back to the same local row through one consistent name. This keeps server ids from going missing when those names drift apart.

Right now SyncResultCallback takes the webId from the server response, puts it into the caller's ContentValues and, if activity.owner.itemUri is non-null, updates that URI through the content resolver. FascicoloWebIdCallback does the same job, but it goes through activity.fragment.uri. The owners are being standardised, so that callback moves to activity.owner.resultUri. The listeners are also moving from args to arguments. If this callback keeps itemUri, it reads a field that no longer carries the created row. The null guard would then skip the update, and the web_id would be silently lost. So I switch every use of the URI here to activity.owner.resultUri, and I leave the rest untouched.

Behaviour has to stay the same. When the URI is null, the id is received but not persisted. The whole values set is still written back, not only web_id, and activity.owner.a() still runs afterwards. The owner class probably needs its field renamed to match, and I should check every place that assigns it. A test should confirm that a successful response with a set resultUri updates exactly that row with web_id. It should also confirm that a null resultUri triggers no update.